The view-state proxy classes each type their presenter-backed property delegates differently. Some use `Binding` from `app.presentation.binding`, some `Binding` from `lib.arch.presentation.base.delegate`, some `ReadWriteProperty`, and some an opaque `c0.a` with methods `a`/`b`. Presenters expose this under different names too (`bindState`, `stateDelegate`). All of these proxies should use one shared binding type with readable `getValue`/`setValue` accessors. That makes them consistent and easier to maintain.

In this catalog list state, the five delegate fields are still typed as the older `app.presentation.binding.Binding`: selectedOrderProperty, loadingShowedProperty, productsProperty, filtersAndSortVisibleProperty and titleProperty. The sibling proxies are all moving to the nested `SubscriptionBinder.Binding` type from `app.presentation`. That includes SearchSuggestionsState, SelectedValuesHolder, BoardViewStateImpl, ProductsObservable and ShopsSelectorStateImpl. Leaving this class on the old type would keep a second binding abstraction alive just for it. It would probably also stop compiling once the presenter's binding method returns the new type. So I retype all five fields, swap the import, and keep the static KProperty array and its documented index order (0 selectedOrder through 4 title) untouched, because the accessors rely on those positions.

I could keep a type alias or an adapter around the old `Binding`. But that preserves exactly the fragmentation I'm removing, and the other files import `SubscriptionBinder` directly. The constructor and accessor bodies need a look: wherever they call ProductsPresenter's old binding method, they should go through `bindProperty`. Any `a`/`b`-style calls should become `getValue`/`setValue` with the same receiver and property arguments. A test should confirm that setting each property through the proxy still writes the source ProductsViewState. It should also confirm that getters read back the bound value, especially for the non-trivial initial values.